InvestmentItem stores borrow_interest_rate, back and total from the investment list JSON, but nothing displays or reads them, so they are dead state and probably raise unused-field warnings. Stop keeping values that are never used, without changing how items are built from the JSON.

InvestmentItem's constructor takes eleven strings in the order of the JSON keys borrow_id through total, and assigns every one to a private field. borrowInterestRate, back and total are stored, but the screen never shows them. I still need to confirm that nothing else reads them. If getters for these three exist, they go too, and I must check their callers first. The same cleanup applies to canAutoTime in RongZiItem and to the unused fieldNames in BankAdapter.

I keep the constructor signature and drop only the fields and their assignments. The alternative is to trim the parameter list as well. That would force changes at every call site that parses the JSON, and it would break the one-to-one key order that the class comment documents. Instead I extend the comment to say the last three values are accepted but not kept. A test should build an item from all eleven values and check that each retained getter returns its own argument. That catches any shift in parameter order.